The device-manager code doesn't build. Its logger import points at one of several scattered logging packages, and safe mode asks the device manager whether the game needs GLES3, which it can't answer. Safe mode should show only its error screen when the game needs GLES3 and the device lacks it.

Right now this class imports DebugLogger from app.debug.log. The other callers pull it from several other packages: app.logging, util.debug.log, core.util.log and others. There is now a single DebugLogger in app.log that carries all the method names the callers use, so this import moves there like the rest. The second problem is safe mode. It decides between the error layout and the normal one by checking a "requires GLES3" flag on the device manager together with supportsGlEs3(). The device manager has runsAndroidGoState and supportsGlEs3(), but it has no such flag, so that check has nothing to read.

I'll add a public static boolean next to runsAndroidGoState, spelled in the same camel case as supportsGlEs3 so the safe-mode check reads consistently. It defaults to false. That way a device without GLES3 still gets the normal safe-mode screen unless the game has declared that it needs GLES3. Where the flag gets set during startup still needs a look, probably in the launch path that routes into safe mode. A test should pin down both cases. With the flag true and no GLES3 support, safe mode inflates only the error layout. With the flag false, the normal buttons and ID views appear.